MainActivity is hard to read and fragile because it leans on unclearly named helpers and reaches into internal fields of the data binding, fragment and billing libraries. It calls `d_2.d`, builds an `a_2` transaction through `p()`, and tears down the billing client by hand. Any library update can break it, and nobody can tell what those calls mean. The billing manager now exposes a plain `BillingClient`, so the hand-written teardown no longer fits. I want the activity to use only the public library API, with the same behaviour: same layout binding, same banned screen, and the billing connection ended on destroy.

Right now `onCreate` inflates `activity_main` through `d_2.d(R.layout.activity_main, this)` and casts the result to `MainContainerBinding`. The banned path builds an `androidx.fragment.app.a_2` from `p()`, calls `e(R.id.bannedContiner, bannedFragment)`, then calls `g()`. `onDestroy` does not ask the billing client to shut down. It does the shutdown inline:
- it logs through `client.v.g(m_2.x(12))` and calls `client.t.d()`;
- under the lock of the `BillingServiceConnection` in `client.x`, it clears that connection's listener and marks it disconnected;
- it unbinds the service only when both `x` and `w` are non-null;
- it shuts down the `ExecutorService` in `J`;
- in `finally` it forces `q` to 3.

The driver is that `BillingManager` now declares `billingClient` as `BillingClient`, and `VipSubOfferListener` works against the public billing types too. Fields such as `x`, `w`, `J` and `q` belong to the old internal type and can't be reached through the public one. The inline teardown therefore has to become `client.endConnection()`. I could try to keep a hand-rolled teardown, but that copies lifecycle logic the library already owns, and it ties the activity to private state again. That is the exact problem I'm removing.

For the other two spots I'm mapping by meaning:
- `d_2.d(layout, activity)` becomes `DataBindingUtil.setContentView(this, R.layout.activity_main)`. This is the same swap `SelectGenderActivity` and `WebViewActivity` are getting.
- `p()` is probably the support fragment manager.
- `e` looks like `replace` and `g` looks like `commit`. I want to confirm `g` is a plain commit and not the state-loss-tolerant variant. If it is the latter, the banned screen could behave differently when it is shown after state is saved.

Edge cases in teardown:
- The null checks on `billingManager` and `client` stay as they are.
The old code caught any exception thrown after its first call, and from that point always set the closed state. I'm relying on `endConnection` to be equally forgiving. That is probably true, but worth a look.
- Calling it on a client that never connected should be harmless.

Cleanup follows from this. The imports for `BillingServiceConnection`, the `m_2` and `u_2` helpers and `ExecutorService` go away, and the comment shrinks to say the billing connection is ended.

Tests should pin down the following:
- The activity inflates `activity_main` and the binding's root is the content view.
- The banned flow leaves a `BannedFragment` in `bannedContiner`.
- `onDestroy` with no billing manager, or with a null client, does not crash.
- With a client present, `endConnection` is called once, after which the client no longer reports itself ready.